The NewsFeed module's provider factories implement an unclearly named interface, d_2, and null-check provided values through the equally opaque r_2.n. They should use Dagger's standard Factory contract and its null check for @Provides results, so readers can see what these classes are and how they behave.

Today NewsFeedModule_ProvideImageLoaderFactory implements d_2<ImageLoader>. Its static provideImageLoader asks the module for an ImageLoader, passes it to r_2.n, and returns the same reference. Nothing about d_2 or r_2.n says which framework contract or check this is. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the call-module, check, return shape exactly as it is. The sibling factories for ScreenInfo, ShareTextKt, ImpressionTracker and the app Context get the same swap, and so do comments that name r_2.n. That keeps the package consistent. I'm not adding a local helper, because that would only rename the obscurity.

Anything that still takes these factories as d_2 needs a look before d_2 is retired. A test should check that provideImageLoader returns the module's instance unchanged and fails on a null from the module. I'll check that failure against checkNotNullFromProvides's own behaviour rather than assume it matches r_2.n.